CategoryTable has no place for the entry/exit trace logger that CategoryTableEntryExit sets up, so entry/exit tracing for this class cannot be wired in. The class should hold that logger, filled in when it loads, like the other traced classes.

Today CategoryTable keeps only its own private static PDLogger named trace. CategoryTableEntryExit, however, has an initializer whose name refers to a __TRC field on CategoryTable, and it expects to set that field and read it back. Because CategoryTable has no such field and no accessors, the two classes do not line up. I give CategoryTable a private static com.ibm.log.PDLogger __TRC with public static ajc$get$__TRC and ajc$set$__TRC accessors. A static block calls the CategoryTableEntryExit initializer so the field is set when the class loads. The same pattern goes into LdapFilterASTParser and ExecutionContext.

I am not reusing the existing trace field. The entry/exit class reaches the logger through these exact accessor names, and keeping __TRC separate leaves the current use of trace alone. The unclear ajc$ names have to match what CategoryTableEntryExit calls, so I copy them exactly.

One edge case: __TRC stays null until the static block runs. The block sits at the top of the class, and I still need to check whether any earlier static initializer could touch it. A test should load CategoryTable and check that ajc$get$__TRC returns a logger. It should also check that a value passed to ajc$set$__TRC is the one returned by ajc$get$__TRC.